Resize handles on the bingo panel and the scoreboard react to clicks far away from them. A click anywhere that lines up with an edge's x or y coordinate can start a resize even when the cursor is nowhere near the box. Resizing should only start when the cursor is actually at the panel's or scoreboard's edge, so normal clicks elsewhere are not hijacked.

Both handle-detection routines, one for the panel using STATE.panelX/panelW/panelH and one for the scoreboard using STATE.scoreboardW and a height of at least SCOREBOARD_MIN_HEIGHT, set nearLeft, nearRight, nearTop and nearBottom from one-axis distances such as Math.abs(mouseX - x) <= HANDLE_MARGIN. Each flag looks at only one coordinate, so nearLeft is true for any mouseY. The code that turns these flags into a drag mode probably does not check the other axis, which would let the cursor match an edge along its whole infinite line. That is the stray-resize behaviour.

The least invasive fix is an early exit in each routine. If the cursor lies outside the box grown by HANDLE_MARGIN on every side, return DRAG_NONE before any flag is computed. After that check the one-axis tests are bounded, and I don't have to rewrite each flag with a range condition. The bounds are inclusive, matching the <= used for the flags, so a cursor exactly HANDLE_MARGIN outside a corner still counts. The scoreboard check has to use the same clamped height as its flags. A test should confirm that a point aligned with an edge but far outside the box gives DRAG_NONE, and that edges and corners within the margin still give the right modes.